When generating a server-side proxy for a Java class with the "multiple" proxy option, the output should give every PL/SQL wrapper a handle argument, including wrappers for static methods. The generated Java helper should also register the instances it is given. This behavior needs a test that locks it in, so that a later regression gets noticed.

GenProxyTest already runs jpub against nested test classes such as GenProxyTest$Greeter and reads the generated files from the output directory. Nothing in it covers -proxyopts=multiple together with -dbjava, though. In multiple mode each wrapper takes a handle that selects an instance, and a static method is an easy spot for the generator to drop that handle by mistake. I want a test that runs jpub with "-dbjava=oracle.jpub.genproxy.GenProxyTest$Greeter" and "-proxyopts=multiple,noload", where noload probably keeps it from needing a database. It then checks two generated files.

The first check reads plsql_wrapper.sql and asserts the exact declaration of FUNCTION add0. That declaration starts with handleGenProxyTest$Greeter NUMBER, followed by arg0_ and arg1_, and returns NUMBER. The spacing has to match exactly. The second check reads GenProxyTest$GreeterJPub.java and asserts that it contains "m_objs.put(l,x);", so that instances passed in are stored under their handle. I use substring checks on the generated text rather than compiling it, which keeps the test lightweight. Passing the full file text as the assertion message makes any failure easy to diagnose.